Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly to the target type. Those casts are now redundant and get flagged as noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the dashboard fragment's view setup, I assign mSyncIcon, rlSyncing, mSyncDate, mViewPager and mtabStrip from view.findViewById, each with an explicit cast to ImageView, RelativeLayout, TextView, CustomViewPager or PagerSlidingTabStrip. I'm treating findViewById as generic, so the field's declared type drives inference and the casts add nothing. The same pattern shows up in the medical dashboard, the food search activity, the connected-detail fragment and two adapters. I'm dropping the casts everywhere rather than wrapping the lookups in a helper or switching to view binding, because those would be larger changes than a plain cleanup.

Behaviour should be unchanged. If an ID resolves to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the cast did. I should check that every field is declared with the exact type it was previously cast to. If a field is declared more broadly, the call just returns that broader type, with no narrower cast behind it. A build plus a launch of the dashboard screen is enough to confirm the tab strip and pager still wire up.